The Hilt graph cannot build. The storage, network and bindings modules are never installed into a component. Two DataStore<Preferences> providers (session and settings) and several OkHttpClient providers share the same type, so Dagger cannot tell them apart. Each consumer has to get the store or client it is meant to use.

Right now StorageModule is a plain @Module object with no @InstallIn, so Hilt rejects it, and the same holds for NetworkModule and BindingsModule. Even once they are installed, provideSessionDataStore and provideSettingsDataStore both return DataStore<Preferences>, which is a duplicate binding. The network side has the same clash among the base, API, refresh and image OkHttpClients. I install all three modules in SingletonComponent, since every provider in the storage and network modules is @Singleton. I then tell the duplicates apart with qualifier annotations in the di package. Adding @Named strings would also work, but typed qualifiers catch typos at compile time.

The base OkHttpClient stays unqualified because the derived clients build from it. The file names "session" and "settings" must not change, or existing users lose their stored data. Every consumer needs the matching qualifier. DataStoreSessionStore gets the session one and DataStoreAppSettingsStore the settings one. Retrofit, RefreshApi and the Coil ImageLoader each get their own client qualifier. Any other injection points of these types still need a look. A graph test should pin down that session writes land in the session store and leave settings untouched.